The living-tick handler that forwards synced animation names for FriendEntity, EyeEntity, EyetoofasaEntity and BestfriendEntity is cluttered. Each branch casts event.getEntity() to the same type three times after an instanceof check, which makes the four near-identical blocks hard to read. It also invites copy-paste mistakes where a cast names the wrong class. I'd like this handler tidied so each block refers to its entity cleanly. Its behaviour must stay exactly as it is: a pending synced animation is copied into animationprocedure once, then the synced value is reset to "undefined". This is part of a wider cleanup of redundant casts across the mod.

Right now onEntityTick checks that the event and its entity are non-null. It then runs four independent instanceof tests, one per entity class. Inside each, it casts event.getEntity() to that class to read getSyncedAnimation(). If the value is not "undefined", it casts again to call setAnimation("undefined") and a third time to assign animationprocedure. Nothing is functionally wrong, but every cast repeats the class name, and a mismatch between the instanceof class and a cast class would only fail at runtime.

I'll switch each check to a pattern-matching instanceof that binds a local named entity, and use that variable for all three accesses. Each binding is scoped to its own if block, so reusing the name entity across the four branches does not collide. The checks stay as separate ifs rather than an else-if chain. That keeps today's evaluation of every branch and avoids any behaviour change if one class ever extends another. I'm deliberately not folding the four classes behind a shared interface or a helper method. That would mean touching the entity classes, and the goal here is readability with no change in semantics. The same cleanup is being applied elsewhere in the mod, such as removing a redundant cast in the entity registry helper and int casts on literals. This file only needs the pattern-variable change and relies on the project compiling at a Java level that supports it.

Edge cases are unchanged. The null guard still comes first, "undefined" still means nothing is pending, and setAnimation runs before the assignment, as it does today. A test should place each of the four entity types with a non-"undefined" synced animation and tick once. It should then confirm that animationprocedure holds that name and the synced value reads "undefined", and that a second tick leaves animationprocedure untouched.